In the quick order screen, changing a product's quantity updates only the Realm working copy. The order being edited keeps its old items until the quick order is saved. Anything that reads the order's items in the meantime sees stale quantities, or sees items the user has just zeroed out. I want each quantity change to show up in the order's items right away: a positive quantity adds or replaces the item, and zero removes it. Discarding on back must still give the order back exactly the items it had before, and leave nothing in Realm.

Right now `salvarQtdeNoRealm` writes only to Realm. For quantity zero it deletes the `ItemPedidoRealmModel` row. For a positive quantity it takes a working item from `obterItemDeTrabalho`, prices it as the item screen does, and calls `insertOrUpdate`. `PedidoEmEdicao`'s item list is never touched. The doc comment on `obterItemDeTrabalho` even states the intent: a copy of the order's item is used "so the order keeps its values until the quick order is saved". That deferral is the problem. The order in edition lags behind what the user sees in the row, so totals and other readers of `getItensDoPedido()` are out of date until save.

What I want is for the order's items to follow every change. When the quantity is zero, after deleting the Realm row I also find the order's item for this product and remove it with `removerItemPedido`. When the quantity is positive, after writing Realm I pass the priced item to `adicionarItemPedido`. I am assuming that call replaces an existing item for the same product. That needs a check in `PedidoEmEdicao`, because I am counting on it not to duplicate.

The product lookup already lives inside `restaurarItemPedido`, which walks `getItensDoPedido()` matching on `chave`'s or `produto`'s code. I will pull that loop out into a private `buscarItemDoPedido` so both places share one match rule. `restaurarItemPedido` then just assigns the result and hands it to `cenarioAlteracaoItemPedido.setItemAnterior`. Null handling stays as it is: no code, or a null item list, gives null, and a null entry in the list is skipped.

The copy in `obterItemDeTrabalho` matters even more now. If I mutated the order's own item in place, a discard could not restore the earlier state, because the "before" object would already carry the new quantity. Working on a copy and then replacing leaves the original `ItemPedido` untouched. The discard path can then put that same instance back. I will reword the comment to say this instead of the old "until saved" reasoning. The class doc and the method doc for `salvarQtdeNoRealm` also need to mention the order's items.

Elsewhere, the back/discard path of the quick order has to restore the prior item list and clear the Realm rows. It needs a look to confirm it does both now that the list is changed live. The test should seed an item with quantity 2 and open the quick order. It should type 3 and assert the order's first item reads 3. Then it presses back, checks the "Você quer sair sem salvar as alterações?" prompt, and picks the negative button. Finally it asserts that the screen is finishing and that the item list equals the original instance, which still has quantity 2. Realm should hold nothing for the product.